The local variables in the train list item binding in TrainChildListAdapter have names that don't say what they hold. The parts of the end-time string are called split, next and split1, the progress value is progressPre/preInt, and the formatted remaining time is timeLink. Anyone reading or changing this display logic has to work out each meaning again. Please rename these locals so the code reads clearly. Nothing on screen should change: the same time text, percentage, progress bar value and remaining-time message.

The binding code splits endTime at ':' and takes element 0 (date and hour) and element 1 (minutes). It then splits element 1 at ':' again, which returns it unchanged, and joins the pieces into yyyy-MM-dd HH:mm. It truncates getProgressPercentage() times 100 to an int for both the label and the progress bar. It calls formatTime(last) to decide between the one-day text and the "距离结束还有" text. The names split, next, split1, progressPre, preInt and timeLink hide all of this. The comments already explain the intent, so the names are the weak point.

This is a rename only. I'll use dateAndHour, afterHour, minutes, progress, percent and remaining, and update the comments that mention the old names. I'm deliberately not touching behavior. The redundant second split stays, formatTime is still called twice in the else branch, and an endTime without ':' still throws. Changing any of that would mix a behavioral change into a readability change. These names are locals inside one method, so nothing outside the method refers to them and no other code has to change.

Since behavior is meant to stay identical, a test should pin down the current output. An end time like "2024-01-02 13:45:00" should still show as "2024-01-02 13:45". Progress 0.999 should still show "99%" and set the bar to 99. A remaining time under 86,400,000 ms should still produce the one-day text. Longer durations should still append the formatTime result.